A merchant who has registered but has not yet entered shop info can open the scanner and scan a ticket. Nothing checks what happens then. They should be told "用户信息错误，请重试", and the scanner should keep reading codes rather than stall.

The scanner tests cover scanning and a refused camera. None covers a merchant whose account exists but has no shop info. That state is easy to reach straight after registration, so it needs a guard. No production code changes with this, so the app probably handles the case already; I still need to check how the ticket path reacts to missing shop info. The point of the test is to pin that behaviour so it cannot regress.

The test registers a fresh merchant with Merchant.register, using a number of its own so it does not clash with other tests. It grants the camera permission, waits for start-up and opens the scanner with that merchant's logged-in session. It then scans a ticket code and waits for the snack "用户信息错误，请重试". To prove the scanner still reads, it scans a plain web address and expects the "无效的二维码" text. This checks a visible response rather than internal state, and then the test leaves the scanner.